The project does not build. The shared base class for on-screen objects names its fields and helpers differently from what the ball sprite and grid unit classes use. The subclasses expect names like `owner`, `engine`, `flagLong`, `flagVoid`, `flagTry`, `setData`, `animation`, `frame`, `x`, `y` and `type`, and the base class does not line up with that set. I want one consistent set of member names across the base class and its subclasses, so everything compiles and gameplay behaves exactly as it does now.

Widget declares `state`, `direction`, `speed`, `subState`, `delay`, `counter`, an instance `level` and a static `game`. Its helpers are `isAnimationFinished`, `nextFrame` and `setAnimation`. Sprite and Unit instead read `flagLong`, `flagVoid`, `flagTry`, `owner`, `engine` and call `setData`. They also now use `animation`, `frame`, `x`, `y` and `type`, names Widget already has. The mismatch is in the naming, not in the logic. So I will align the base class with the names the subclasses use rather than rename every use in every subclass. The subclasses have far more call sites, and Game already hands out `idleState` and `grid` in the same style.

The renames are as follows. `state` becomes `flagLong`, `subState` becomes `flagVoid`, `direction` becomes `flagTry`, `speed` becomes `xGrid`, `delay` becomes `yGrid` and `counter` becomes `timer`. `level` becomes `owner` and the static `game` becomes the static `engine`. The three helpers become `isFinished`, `advance` and `setData`. Types stay the same. The constructor still zeroes every one of these fields, sets `visible` true and `active` false, and stores the game in the static slot, so the most recently constructed widget still decides it for all widgets. Behaviour stays the same: `isFinished` still compares the sequence by reference, and `setData` still keeps the position when it is handed the same array. Sprite's paint still passes `state` to `owner.paint`, and Widget will no longer declare that name. I need to check whether Sprite has its own `state` or whether that call should read `flagLong`. Game and the other subclasses that were not touched here also need a pass for stale names.

The main check is that the whole project compiles. Beyond that, a test should pin down three things. A new widget starts with all the renamed fields at zero. `setData` with the current array leaves `frameIndex` alone, while a different array restarts it. `isFinished` returns false for an equal but distinct array.